In FunctionObserver, equals() calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, while the rest of the codebase imports Intrinsics and calls it by its short name. Make this file follow the same readable style, with no change in behavior.

FunctionObserver.equals returns true only when the other object is both an Observer and a FunctionAdapter. For that object, it compares this.function with other.getFunctionDelegate() through kotlin.jvm.internal.Intrinsics.areEqual, written out in full inline. The file already imports kotlin.Function, Function1 and FunctionAdapter from the kotlin packages, so the long name in that one spot is the odd one out. It is also inconsistent with sibling classes such as ApplicationLoadResult, which is moving to an imported Intrinsics with areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. The method and the semantics described in its comment stay the same: a fresh wrapper of the same function still finds this observer. Before adding the import, I need to confirm that nothing else in the file's scope is named Intrinsics, so there is no clash. Any existing equality test that checks two wrappers of one function compare equal, and that an observer without FunctionAdapter compares unequal, should still pass unchanged.